The list screen calls the Firebase and Google Analytics libraries through short, unclear names (j(), Z(), W(), and builder methods e, d, f and a on a class named d) instead of their documented public methods. This makes the code hard to read and check against the library documentation, and it is out of step with the item, search and edit screens, which are being moved to the documented API in the same effort. The re-authentication prompts and every analytics event on this screen should use the public API, with the same behaviour and the same category, action and label values.

Right now this activity does two kinds of library calls with names I cannot map to anything in the documentation. In the five password prompts that guard opening, editing and deleting a list, it reads the current user's address with getCurrentUser().j().toString() and passes it, with the typed password, to auth.f. Every analytics event (copy, edit and delete from the context menu, the add-list button, and the settings, search, share, trash and category menu items) builds a com.google.android.gms.analytics.d by its full name, calls e, d and f on it, sets the screen with tracker.Z("aListView"), and sends with tracker.W(event.a()). The tracker itself already comes from GoogleAnalytics.getInstance(...).newTracker(...), so only part of this screen uses the readable names.

For the user lookup, j() is clearly what supplies the account email for the password check, so I can swap in getEmail() on FirebaseUser. For analytics, the calls line up with the documented builder: e sets the category ("UI"), d the action ("Context Menu", "Button Click", "Action Bar Menu"), f the label, and a builds the hit map. On the tracker, Z sets the screen name and W sends. So they become HitBuilders.EventBuilder with setCategory, setAction, setLabel and build, plus tracker.setScreenName and tracker.send. I will import HitBuilders rather than spell out the full package name, which matches how the search screen already declares its builder.

I could chain the builder calls into one expression, or pull the repeated tracker-and-event code into a shared helper, since it appears about ten times here. I am not doing either. The point is to swap names without changing behaviour. Keeping each statement where it is makes every site easy to check against the old one, and it matches what the other screens are getting. A helper would be a reasonable follow-up, but it would turn a rename into a restructure. The auth.f call and the OnCompleteListener<Object> typing stay as they are in this pass. The comment in the first prompt names j(), so I will update it to getEmail() so it still matches the code.

On edge cases, behaviour should be identical. The screen name stays "aListView", and the tracker ID placeholder and every label string keep their current text. The copy event is still sent every time View is chosen, as the existing comment says. The .toString() after the email lookup stays, so a user whose email comes back null would still throw there. That is not new, and I will leave it for a separate look rather than fold it in here.

Other places need the same treatment. The item view screen also uses the unclear ad types, which become InterstitialAd and AdListener. The search screen still calls GoogleAnalytics.k and analytics.n for the instance and tracker, which become getInstance and newTracker. The item edit screen's save button needs the same builder conversion, including a second setScreenName further down. Anything else in the project that still calls Z, W or the class d should probably get a grep afterwards, so the build has no leftovers mixing the two styles.

For testing, I will use a fake Tracker, or check the built map, to confirm that each menu action sends an event with category "UI", the expected action and the expected label, after the screen name is set to "aListView". For the password prompts, a check that the email from the mocked current user reaches the sign-in call unchanged is enough. A compile of the whole module is the first gate, since any missed site will fail to resolve.